The ZeroingAnimatable class is hard to read and maintain because nearly everything it touches has a meaningless short name. The constructor takes a `gg`, the callbacks are typed `xe` and `aq`, the scale lookup goes through `l4.c0`, `ll2` and `A()`, and frames are driven through `jl2.B(...).a(...)`. Nobody can tell what the animation loop does without tracing each symbol. The wanted outcome is the same zeroing behaviour, but with types, callbacks, the duration-scale lookup and the frame-clock calls expressed in terms that say what they are.

Today `animateToZero` checks `running`, reads an optional context element to get a scale factor (defaulting to 1.0f), then loops. While `abs(offset)` is at least 0.01f, it builds a step object, hands it to something obtained from the coroutine context, and calls `frameEnd.a()`. It keeps going while `scale != 0.0f`. Afterwards, if offset is still nonzero, it runs one more final frame, and the finally block resets state. The logic is fine. The problem is that every collaborator is opaque. From how they are used, `gg` is probably an animation spec whose `a(q9.n0)` vectorizes it, `l4.c0`/`ll2.A()` are probably the motion-duration-scale key and its scale factor, and `jl2.B(ctx).a(step)` is probably fetching the monotonic frame clock and calling withFrameNanos.

I plan to rename in place rather than restructure. I will give the spec, the vectorized spec, the scale element and the step classes (`fa`, `ku2`) readable names. I will turn `xe` and `aq` into plain Kotlin function types so callers can pass lambdas and `frameEnd()` becomes a direct invocation. I will keep `q9.n0` and the numeric 26 argument as they are, since their meaning is still unclear and renaming them on a guess could mislead. The comparisons, the 0.01f threshold, the `scale != 0.0f` loop condition and the final-frame rule must stay exactly as they are.

Because the types change, the other declarations have to change with them. That covers the spec class and its method, the scale element and its key, the frame-clock accessor extension, and the two step classes. Every caller of `animateToZero` also needs checking, because it now expects function types. A test should pin down three things. First, offset reaches exactly zero through the final frame. Second, a scale of 0 yields a single loop pass and then the final frame. Third, `running` is cleared after cancellation.